The code that builds the comma-joined skills, companies and roles text for the meeting profile screen is hard to follow. Its accumulator strings have names like store, store1 and store2, and the two adapters that show the same lists use s1 and s2. A reader has to trace each loop to learn which string holds skills and which holds roles. In the adapter that shows skills, companies and roles, the same s1 name is reused for all three lists. The strings should have names that say what they hold. What each label shows must not change.

In the info response handler, the profile activity takes skills, companies and roles from the first model in list. It copies each into its own ArrayList and joins the items with ", ", with no separator after the last item. The results go to tv_skill, tv_company and tv_roles. The accumulators are named store, store1 and store2. Roles get special handling: an empty string is set as is, and anything else is prefixed with "Roles : ". The names say nothing about their contents, so the roles check in particular reads as a test on an opaque value. MentorMeetingAdapter uses s1 for skills and s2 for companies. Feedback_Adapter uses s1 in three separate if-blocks, one each for skills, companies and roles.

I'm renaming these to skill_string, company_string and role_string in all three places. That matches the existing skill_array, company_array and role_array names, so each array and its joined string read as a pair. I considered pulling the duplicated join loops into one shared helper, or using a standard join. Either would remove repetition, but it also changes structure and would need its own review of empty-list and null behaviour. Here I only want clarity with zero behavioural risk, so a pure rename is the right scope. Feedback_Adapter keeps its companys_array and roles_array names. I leave those alone and only rename the strings.

Because this is a rename, the edge cases stay exactly as they are. An empty or unparsed list still gives "". A single item still gets no trailing comma. A blank role list still leaves tv_roles empty, without the prefix. In Feedback_Adapter, each renamed variable lives inside its own if-block, so giving the three blocks different names causes no scope collision. I need to rename every read and write of each variable, including the setText calls and the equals("") check, so that no old name is left behind.

A test should pin the rendered text as it is now. A list such as Java and SQL should render "Java, SQL". An empty list should render an empty string. A non-empty role list should render "Roles : " plus the joined roles, and an empty one should render "". It should check that the adapters show the same strings they did before the rename.